The session-expired handlers call the application's dialog under three different method names and read strings from a resource class in another package, so they don't compile against the app's single application class. A 401 should show the same dialog everywhere, offering re-login.

Right now SessionErrorListener checks for a non-null networkResponse with status 401. It then calls showMessage on a freshly made AppApplication, passing the activity, the txt_session_expired and txt_please_login_again_for_continue strings, and the "sessionExpired" tag. Its sibling handlers call the same dialog as showSessionExpiredDialog or showDialog. AppApplication now has only one entry point, showAlertDialog, so none of these calls resolve. The R import also points at com.arhamshare.mobile.app.R, not lorvabex.R, where the strings live. Adding alias methods would keep three names for one dialog, so I rename each call site to showAlertDialog and switch the import instead.

The null check and the 401-only condition stay exactly as they are. The tag must stay the literal "sessionExpired", since it matches SESSION_EXPIRED. That match is what makes the OK button clear the stored session and return to HomeActivity. The other handlers get the same rename. A test should check that a 401 shows the dialog with both strings and that tag. It should also check that other codes, or a missing networkResponse, show nothing.